In the corporate bank card screen, the bank picker commits a choice too early. As soon as the picker opens, the first bank is stored as the selected bank, and every scroll overwrites it. This happens even if the user presses Cancel. The form can then submit a bank that differs from the one shown in the label. The selected bank should change only when the user presses Finish, and Cancel should leave it as it was.

Right now, opening the picker writes bankNames.get(0) straight into bankName and bankId. The onSelect callback then overwrites both on every scroll. tvFinish copies bankName into tvBankName, and tvCancel apparently only dismisses the popup. So after Cancel, or after dismissing outside the window, the fields hold whatever was last scrolled to while the label still shows the old choice. The root problem is that the committed state and the in-progress state are the same two fields.

My plan is to keep a pending Pickers in a one-element final array. A plain local can't be reassigned from inside the anonymous listener, and a new class field would outlive the popup. I seed it with the first bank, so Finish without scrolling still picks it. onSelect only updates the pending entry. tvFinish parses the pending value into bankName and bankId and then sets tvBankName. Holding the Pickers object instead of two separate values keeps the name and id together. Integer.parseInt now runs only at Finish, so a malformed id would surface there. Tests should check that Cancel after scrolling leaves bankName, bankId and the label unchanged, that scrolling and then Finish commits the scrolled bank, and that Finish without scrolling commits the first bank.